Landscape2 still assigns `contentTask.isWatcher` and `this.stage` as plain properties. In other files those two properties are becoming setter methods, so this class no longer compiles. It needs to use the new setters while keeping the same behaviour: the content task still reports child errors, and the stage is still taken from the context during init.

In the constructor, `contentTask` is a `ParentTask` named "Landscape content watcher", and it is marked as a watcher by assigning `isWatcher = true`. This lets it report child-task errors through `onErrorSignal` into `contentErrorEvents`. During init, after `isInitialised = true`, the code assigns `this.stage = context.stage`, then sets `context` and `info`. Elsewhere in the project these members are probably moving from writable properties to explicit `setWatcher(...)` and `setStage(...)` calls, so the direct assignments here have to follow.

I'll swap each assignment for the matching setter and leave the order as it is. That matters most for the stage: it still has to be set before `context` and `info` are assigned and before `doInit` runs. If `setStage` does more than a plain field write, such as notifying children, that work now happens at the same point in init. I still need to check whether `setStage` is an override that could change how `DisplayObjectContainer` behaves.

Other places that assign `isWatcher` or `stage` directly probably need the same update. A test should check that a failing child of `contentTask` still shows up in `contentErrorEvents`, and that the stage equals `context.stage` after init.